The tool category screen misbehaves on repeated or shared use. Each time a category's tools load, a new Apollo query watcher starts, but the old one is never stopped, so watchers pile up and keep delivering callbacks. This continues after the fragment is destroyed. Every fragment also shares one loader holder, so one screen can replace or receive another screen's results. Separately, tapping download on a tool with a valid PDF starts the download right away, even while the storage permission request is still pending. Each screen should own and end its own live query, and downloads should wait for the permission flow.

Right now `toolsLoader` comes from `ApolloHolder.getInstance()`, so every `ToolCategoryFragment` shares one holder and one `queryWatcher` field. `loadCategoryTools` replaces that field with a fresh watcher and calls `enqueueAndWatch`, but never cancels the previous one. Paging (`pageOffset`) or switching category therefore leaves old watchers alive. Their callbacks can still update the list with stale data. A second fragment using the same singleton overwrites the first one's reference, so that watcher can no longer be cancelled. Nothing cancels the watcher when the fragment goes away, so callbacks can arrive after destruction, when `activity` and the views may no longer be usable.

The fix is to give each fragment its own holder through `ApolloHolder.create()`, which I probably expect to return a new instance each time. I still need to check that no other code relies on reading the shared instance's watcher. In `loadCategoryTools` I cancel any existing watcher before assigning the new one. In a new `onDestroy` override I cancel the watcher, guarding against a null holder and a null watcher, and call `super.onDestroy()` afterwards. I considered cancelling in `onPause` next to the receiver unregistration. But then a watched query would stop every time the app goes to the background and would need re-enqueueing in `onResume`, so I tie cancellation to destruction instead. `activeCall` is assigned but not cancelled here; it should probably get a look later.

In the click handler, the storage permission request and `startToolDownload(view)` happen back to back, so the download can run before permission is granted. I'm keeping only the error toast for a null or empty `getPdfUrl()`. The actual start should come from the permission result path, and I need to confirm that path calls `startToolDownload` for request code 104. Tests should check three things: a second load cancels the first watcher, destroying the fragment cancels the active one, and a download doesn't begin until permission is granted.